In the Create Machine wizard, the actuator password and the install password are read from each other's fields. The actuator gets the local admin password and the install gets the local password. Each setting should take the password the user typed for it, so that actuator setup and installation authenticate with the right credentials.

Right now, when CreateMachineWizardListener fills in installInfo, it looks up the actuator password component using CreateMachineWizardBean.LOCAL_ADMIN_PASSWORD_ENTRY. It looks up the install password using LOCAL_PASSWORD_ENTRY. The actuator username nearby comes from LOCAL_ADMIN_USERNAME_ENTRY, so at first glance the actuator pairing looks consistent. Still, the two password lookups appear to be crossed relative to what the form collects. The smallest fix that is clearly right is to swap the two constant references, so setActuatorPassword receives the LOCAL_PASSWORD_ENTRY text and setInstallPassword receives the LOCAL_ADMIN_PASSWORD_ENTRY text. Renaming the constants or moving fields around the form would be broader and is not needed.

The username lookups, especially the one paired with the install password, probably also need a look so that each username/password pair lines up. The same goes for any other reads of these entries elsewhere, such as validation or summary pages. A test should enter two distinct passwords and confirm that each setter on installInfo receives the expected value.